View-side sizing and image helpers are imported from several different packages (app.theme, theme, views), and the pixel conversion goes by the awkward name dpToPxWithContext. Callers should use one shared set of UI helpers so that dp conversion and image loading behave the same everywhere and stay easy to find.

This onboarding category holder imports dpToPxWithContext and loadImage from app.theme. It uses the former to give a selected card a 2 dp stroke and an unselected one none. Other screens pull equivalent helpers from theme or views. So the same conversion is reached through several paths, and it is probably duplicated. I want every caller to use the dpToPx and loadImage extensions in ru.privafen.ui. The shortened name still takes the context explicitly, so 2.dpToPx(context) replaces the old call one for one and the stroke logic stays as it is.

I am not adding an alias and leaving the old helpers in place. That would keep the scattered imports alive. Instead, each caller (adapters, fragments, view holders) switches its imports in the same sweep. Helpers with no shared counterpart yet, such as setVisibleIf, isVisible and showAll, stay in app.theme. A test should check that 2 dp gives the same pixel stroke width as before at a known density, and that an unselected card still gets 0.